The feedback screen identifies its request by the bare number 123, both where it sends the request and where it switches on the type. Other screens use their own bare numbers. These codes should have readable names kept in one place, so that sender and handler cannot drift apart and a reader can tell what each code means.

Today FeedBackActivity sets mp.msgType to 123 when the submit button is pressed. It then matches case 123 in the switch that reads the stored UserInfo for conf and driver number. The number is the only link between the two spots, and nothing says that 123 means feedback. Other activities work the same way with 108, 109, 116, 119, 125, 126 and 153, so the magic numbers repeat across the view layer. The code already keeps message-related classes in com.torvidex.model.messages, so I'll reference a shared MessageType holder there and use MessageType.FEEDBACK in both the assignment and the case label.

An enum would be cleaner, but msgType is assigned and switched on as a plain integer, so I'll keep int constants, which are allowed as case labels. The value must stay 123 so routing and any server mapping are unchanged. The other activities should get the same treatment at the same time. A test should confirm that each constant equals its old literal and that the feedback request still builds its URL.